A device IMEI with a leading zero, such as 012345678901237, is not read as the decimal number it is, so the device id comes out wrong or is not built at all. IMEIs should be read as decimal, hex MEIDs as hex, and the zero placeholders should still fall into the type defaults.

Right now `imei` goes through `Long.decode`. That reads a leading 0 as an octal prefix. The all-zero placeholders happen to give 0 and fall into the profile-type defaults, which is why this went unnoticed. A real IMEI beginning with 0 is read as octal instead of decimal. If it contains an 8 or a 9, the parse throws. A MEID with hex letters and no 0x prefix cannot be decoded at all. `Long.decode` decides the radix from the prefix, but IMEIs carry no prefix, so it is the wrong tool.

I'll choose the radix from the content. An id of only digits is parsed as base 10, and anything else as base 16. "0000000" still gives 0, so the `idv==0l` branch and the type defaults keep working, and I'll update the comment to match. A 15-digit IMEI fits in a long. The test should set a leading-zero IMEI with a Robolectric-style shadow below API 26 and assert that `DeviceIdentifier.hexId` is the hex of 12345678901237.